Several Robolectric test classes each carry their own private copy of the same two helpers. One walks the view tree for a shown TextView with exact text. The other taps the list or grid item holding that text. The copies differ only in names and small details such as the order of the isShown check, so a fix to one does not reach the others. I want one shared version in the common test harness, used by home, download, playback and school tests alike. The tests should keep behaving as they do now, and future tests should not need to copy the helpers again.

In HomeJobsTest, tapItem(View, String) first waits for the text through shown(root, text), which polls withText with runUntil. It then climbs parents from the matching view until the parent is an AdapterView, calls performItemClick with that item's position and id, and settles. withText is a recursive search that returns the first shown TextView whose text equals the argument. DownloadJobsTest and PlaybackJobsTest have near-identical find and tap helpers. SchoolJobsTest has its own private withText. Playback's tap(root, text), which falls back to the top activity's decor view when root is null, is the most general form.

I am moving withText and a root-or-top-activity tapItem into AppHarness as public statics. The shared tapItem waits with runUntil until the text shows, then climbs to the AdapterView, clicks and settles, so behaviour matches every old copy. The other option was to keep HomeJobsTest's shown-based version. I prefer the null-root form because the download and playback tests call it with no root and rely on whatever activity is on top.

In HomeJobsTest, tapItem(Activity, String) and shown stay as thin wrappers, and shown now polls AppHarness.withText. The View overload of tapItem and the local withText go away, so call sites that used them unqualified must now write AppHarness.tapItem and AppHarness.withText: the radio tap and the discovery-row lookup. The download and playback call sites become AppHarness.tapItem(null, ...). SchoolJobsTest drops its private withText and qualifies its tile lookup the same way. Some imports, probably AdapterView and the View/TextView/ViewGroup ones, may go unused in these test classes and need a look. AppHarness needs the AdapterView import.

Edge cases are unchanged. If the text never shows, runUntil's own limit decides the failure. The climb assumes the match sits inside an AdapterView; if it does not, it eventually hits a non-View parent and fails with a ClassCastException, as before. No new test is needed. The existing home radio tap, the discovery rows, the school contact tile and the download and playback list taps all exercise the shared helpers and should still pass.